The diary list fragment and related classes are full of explicit downcasts on list elements and adapter items that add noise and hide the real element types. Remove these redundant casts so the code reads cleanly, with behaviour left exactly as it is.

In the diary sub-list fragment, the item click handler casts `listView.getAdapter().getList().get(position)` to `DiarySubDirListBean`. The paging code that picks `previousBean` casts both `serverList.get(j - 1)` and `listView.getItem(...)`. `DiarySubDirListRecyclerView.getItem` already returns `DiarySubDirListBean`, so that cast does nothing. I expect the adapter list and `serverList` are generically typed as well, since the recycler view extends a generic base over `DiarySubDirListBean`. The adapter's `getItem` probably needs to return the element type too, so the cast inside `getItem` can go. I still need to check each of these declarations before the casts can be removed.

The same cleanup applies in `JournalListByProjectFragment`, `ModuleEditUtils` (around `JSONUtils.parseArray`) and `AddNewQualityAcceptActivity`. Removing the casts does not change runtime behaviour: the compiler adds the same checkcast for the generic return. The only risk is a compile failure where a raw type remains. The existing month-separator check (`getViewType() == 1`) and the page/`j` branching stay as they are. A compile plus a quick run of list paging and item clicks is enough to confirm this.